The NetworkCallLoggingUtils factory is typed against the unclear names a_2 and b_2 from the td0 and yb0 packages rather than the standard injection types. Its provider field, constructor and create() should use javax.inject.Provider and dagger.internal.Factory. That way it reads and links like the other factories in the graph, and callers can pass ordinary Provider instances.

Right now NetworkCallLoggingUtils_Factory implements b_2<NetworkCallLoggingUtils> and holds its ABTestEvaluator source as an a_2<ABTestEvaluator>. The same a_2 type appears in the constructor and in the static create(). The names are unclear, and they tie this class to types that don't match how the neighbouring factories are declared. The interceptor factory and the event-listener factory in this package consume a Provider<NetworkCallLoggingUtils>, and they move to Provider and Factory in the same pass, so this factory has to match. Dagger-generated wiring elsewhere probably also expects the standard types.

The fix is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and the create() parameter. I leave behaviour alone. The doc comment says each get() builds a fresh NetworkCallLoggingUtils from the evaluator resolved for that call, and nothing should start caching. Any call sites that construct this factory with the old a_2 type still need a look. A test should check that create() accepts a plain Provider and that two get() calls return distinct instances, each calling the provider again.